Helper utilities are scattered across several packages. `TypeChecks` is imported from `utils`, `types`, `helpers` or `conversion` depending on the file. `StringHelper` lives in `arrays4` even though a `StringHelper` also exists under `ms.System`. This layer-effects loader is one of many classes still wired to the scattered copies. The goal is for every class to use a single canonical `TypeChecks` under `runtime` and the `ms.System` `StringHelper`. The duplicate locations can then be retired without breaking anything, and behaviour, including how effect keys like "BlnM", "Opct" and "Clr " are matched, stays the same.

`LayerEffectsLoader` imports `TypeChecks` from `imaging.internal.utils`. It compares descriptor key names through the fully qualified `imaging.internal.arrays4.StringHelper.isEqual`. The loop over `group.getChildren()` uses those calls in three places. It checks for a `BlendModeNode` keyed "BlnM" to set the blend, an `IntDoubleRecord` keyed "Opct" to set opacity (divided by 100), and an `EffectGroupNode` keyed "Clr " to read the color channels. Other classes are being moved to `imaging.internal.runtime.TypeChecks` and `ms.System.StringHelper` at the same time. This file has to follow, or it keeps the old packages alive.

The fix changes only the reference targets. I swap the `TypeChecks` import to the `runtime` package. I rewrite the three fully qualified `StringHelper.isEqual` calls to point at `com.aspose.python.pdf.internal.ms.System.StringHelper`. I keep them fully qualified rather than adding an import, which keeps this file's style and avoids any clash with another `StringHelper` the file might reach. Nothing in the loop's logic moves. The `match` counting, the opacity division and the "Clr " handling, where -1 marks a channel not yet seen, all stay as they are.

The risk is semantic drift between the helpers. I need to confirm that `ms.System.StringHelper.isEqual` treats nulls and case the same way the `arrays4` version did. A null key name, or a case difference, would otherwise change which effects get applied. I also need to confirm that `runtime.TypeChecks.isOfType` has the same signature and matches subclasses the same way. The remaining users of the old packages across the project still need a search before those copies go away. A test should load a layer-effects block with blend mode, opacity and color entries and assert that the resulting blend, the 0.75-style opacity and the color match what the old loader produced.